After a successful payment, tapping the button on the payment-success screen takes the user to the main tabs, but the screens that led to the payment stay behind it. Pressing back then returns into the finished payment flow. The button should land on a fresh main screen with those payment screens gone from history.

When the click fires and `views` is non-null, the binding currently hands the nav controller from `NavHostFragment.findNavController(views)` to `RouteNavigator.navigate` with the "main/app" route and a `new PathJoiner(12)`. The meaning of that third argument is unclear. Whatever options that helper applies, the user can probably still go back into the payment flow. Rather than puzzle out or change that shared helper, I will call the nav controller's own `navigate(route, NavOptions)`. I will build the options with `NavOptionsBuilderKt.navOptions`, popping up to "main/app" inclusively. This clears everything above the existing main entry, including that entry itself, and then pushes a new one, so there is no duplicate main screen and no payment screens underneath.

I will keep the null guard on `views`. The `RouteNavigator` and `PathJoiner` imports go away, and the `NavOptionsBuilderKt` and `kotlin.Unit` imports come in, since the Java lambdas must return `Unit.INSTANCE`. One edge case needs checking: if "main/app" is not already on the back stack, I expect the pop to have nothing to remove. A test should pin down that after the tap the top destination is "main/app", and that pressing back does not reach any payment screen.